When I drag-resize a text element so its edge pushes against the right or bottom boundary, it does not stay where it was. It jumps or shrinks by the drag amount and its position drifts. It should stay at the last valid size and position. Its bitmap should also be rebuilt to match the new size before the scale and other selected elements are updated.

In the width branch of this resize handler, a width over 50 with left + width + 10 reaching right_offset hits the early return. Before returning, it subtracts left_offset from width and leaves left alone. The height branch does the same with top_offset, height and bottom_offset. Earlier code in the method probably applied the offset to width/left (and height/top) already. Subtracting it again shrinks the element instead of undoing the step, and left/top keep the shifted value. The fix is to reverse the step exactly: add the offset back to the size and take it off the position. Then the element ends where it was before this move. I need to check the earlier adjustment to confirm that sign convention.

Separately, initBitmap() runs after rate(rate) and zoomOtherSelected. So the scale is computed against a bitmap sized for the old dimensions. I'll call it first, then rate, zoomOtherSelected and rateOtherSelected. A test should drag an edge past each boundary and assert that left/width and top/height come back unchanged. It should also check that the bitmap dimensions match after a normal resize.